The `Pack` helper has become a grab bag with unclear names. It holds the cached user API field next to unrelated request builders, several differently named functions that all fetch an upgrade bean, a byte-writing routine, and an instance accessor for the backup API. Callers struggle to tell what each entry does. The cached user API should live somewhere clearer, and the names should say what they do, with behaviour unchanged.

Right now `Pack.userApi` is a static cache that both the backup repository and the cloud service manager check. If it is null, they fetch `UserApi` from `ServiceProvider`, store it, and then call `uploadDeviceConfig`. In the repository, `Pack.upgradeInfo(brand)` builds the `ApiCall`, and the name reads like it returns data rather than a request. Other callers reach the same upgrade lookup through `create`, `loadUpgradeBean` and `queryUpgradeBean`. That naming drift is the real problem. I will move the cached field into its own `ApiHolder` holder instead of leaving it on `Pack` under a new name, so the mutable state sits apart from the stateless helpers. I will also rename the call builder to `createRequest`.

The lazy-init pattern stays exactly as it is. The repository keeps its `Preconditions2.checkNotNull` on the service, and the manager still casts without a check. Every reference has to move together, or a stale `Pack.userApi` will fail to compile. The same goes for `getUpgradeBean`, `backupApi()` and `longToBigEndian` in the other callers. A test should confirm that the second call reuses the cached instance and that upload still enqueues once.